Tests that extend the shared shop test base can inherit a Taobao sign-in or a canned Alipay payment result left behind by an earlier test. That makes results depend on test order. Every test should begin with no Taobao user signed in and no Alipay answer set.

The setup in ShopTestCase already resets static state between tests. It zeroes the last-click timestamp that ClickFilterUtils relies on, and it sets ConstantsUtils.IS_WAITING_REVIEW back to false. It does nothing about the test doubles for the Alipay PayTask and the Baichuan AlibcLogin, and both of those hold static state. A prepared pay answer, a queued next-login result, or a user still signed in can carry from one test into the next. A test that expects the signed-out path or an unset payment then passes or fails depending on what ran before it.

I am adding the missing resets to the same setup method. I clear PayTask's answer to null, clear AlibcLogin.nextLogin, and call logout on the AlibcLogin instance with a callback that does nothing. I call logout instead of clearing a session field directly because logout is the public route, and any listeners attached to it probably run as part of that. This probably assumes logout completes synchronously in the test double, and that still needs a look. A test should check that a fresh test sees no Taobao session and that PayTask has no answer configured.